The support-queue bottom sheet in the customer support loading screen no longer builds, because the shared bottom-sheet helper now uses different parameter names. Update the call so it compiles again, keeping the same title, message, wait/cancel buttons and queue loading screen the user sees today.

The activity calls joeBottomSheet with title, subtitle, sheetContent and topBarContent. The helper's signature appears to have changed: the message text is now passed as description, the slot holding the JoeTextButton actions as buttons, and the slot holding DCSLoadingScreen as content. The same kind of renaming runs through the other customer-support callers. RowButton now takes text, buttonType and enabled. GenericFragmentDialog takes description and leftOptionText and uses assignable onLeft/RightOptionClicked. DCSLoadingScreen takes currentMessage and cancel. So this call site has to follow the new names too.

I only rename the arguments. The string resources, the button lambdas, the ::cancelCall reference and the assignment to sheetFunctions stay exactly as they are. I still need to check that each old slot maps onto the new name with the same meaning. If description or content sit in a different place in the layout, the queue screen could render in the wrong spot. There is probably no unit test here. A compile check, plus opening the sheet to confirm the title, message, both buttons and the loading screen all appear, covers it.